On the link-account enter-code screen, a submit-code request from the view model only hides the keyboard. The code typed into the digit fields is never actually submitted. Each submit request should submit the entered code so that users can finish linking their account.

Right now the fragment observes `viewModel.submitCode` and does one thing: it calls `requireActivity().hideKeyboard()`. Nothing acts on the emitted value, so the request goes nowhere. The other observers follow the same pattern, for example focus moving to the next entry and loading state. I want the submit observer to keep hiding the keyboard and then hand the emitted value to a handler that performs the submission. That handler is constructed with the fragment, since it probably needs the fragment's context or navigation.

I'm pulling the handling out into a small callable class in the linking callbacks package rather than growing the lambda inline. That keeps the fragment thin, and the submission logic can be tested on its own. The handler's contents and any changes it requires in the view model still need a look. A test should pin down two things: one observed `submitCode` emission triggers exactly one submission, and the keyboard is hidden before that submission happens.